ChooseStepsGoal casts itself to Activity before calling getWindow() in several places, and the import exists only to support those casts. The class is already an Activity through DralalixAppCompactAcivity, so the casts are redundant. They clutter the code and produce lint or IDE warnings. Remove them so the class reads cleanly, and keep the goal-selection checkbox behaviour exactly as it is.

In ChooseStepsGoal, three places cast `ChooseStepsGoal.this` to Activity before calling getWindow(). Each one then takes the decor view's android.R.id.content and looks up checkboxes and layouts by computed ids. Two are inside the checkbox change listener and one is where the stored selectedGoalIndex is restored. ChooseStepsGoal extends DralalixAppCompactAcivity, which is probably an AppCompatActivity subclass, so getWindow() is already reachable and the cast does nothing.

I'll call `ChooseStepsGoal.this.getWindow()` directly in all three spots and drop the android.app.Activity import, since those casts are its only use here. I'm keeping the qualified `ChooseStepsGoal.this` rather than a bare getWindow(), because two of the calls sit inside an anonymous listener where `this` would mean the listener. The id arithmetic and the lookups stay as they are, so behaviour should not change.

The same cleanup is going into Challenges, where redundant casts on executeOnExecutor results are being dropped. No new test is needed. A successful compile, plus a quick check that selecting a steps goal still unchecks the other options and that the saved goal is still restored, is enough.